The sample Quran database that the Robolectric tests run against holds only a small set of ayat, a few dozen rows. Because of this, readers, juz lists, mushaf pages, topic subtopics and prayers often open empty or partial. Some screens, such as the ayah a prayer points to, cannot be checked at all. The sample data should cover every ayah, so the tests see the real counts and behaviour a user would get. The search tests must then expect those full-size results.

Right now the search tests expect 32 hits for "Terjemahan Kemenag" in the translation tab and 32 for "latin kemenag" in the latin tab. They also expect a word count of 32 on the saved history entry. Every sample row carries placeholder text like "[contoh] Terjemahan Kemenag 1990 s:a", so each search matches every row in the database. That makes the number a direct measure of how big the fixture is, not a property of search. Once the fixture holds the whole Quran, all of those expectations become 6236, the total ayah count. I am only updating the numbers. I am not filtering the search to a smaller subset, because the tests are meant to show that every translation row matches.

The rest of each search test should hold as it is. The first result is still clickable and opens the reader. The history text is still "Terjemahan Kemenag". The Malay filter entry is still described as having no "Kemenag", so it should still give no hits, and the latin history still stores "latin_kemenag". Other suites move with the same data. The same-root and same-word lists, surah and juz row counts, and the juz-position preference all change. Mushaf cases that relied on an empty page 5 go away, the Injil subtopic gets entries, and a prayer can now open its ayah. The search test should fix the full count in all four places: the translation list twice, the latin list and the stored history word count.